The adapters and views still carry leftover noise: redundant casts on findViewById and getView results, a temporary variable that only gets returned, extra parentheses, and unclear parameter names. Lint flags these. The code should read cleanly with no change in behaviour.

In ChooseSportTypeAdatper, onCreateViewHolder inflates item_sport_type, stores a new SportTypeHolder in a local, then returns that local. The holder's constructor casts findViewById results to ImageView and TextView. findViewById has been generic for a while, and the target type can be inferred from the field types icon and name. That makes the casts redundant, and the local adds nothing. So I return the holder directly and drop the casts.

The same pattern is in other adapters, such as GpsSportRecordAdapter, MusicControlAdapter and ChoiceWatchFaceAdapter. It also shows up in a marker view and a map fragment, so I sweep them together to keep things consistent. I leave the adapters' logic alone rather than restructure it. This is purely cosmetic. Inference only works if the project's compile SDK supports generic findViewById, which it probably does since other files already depend on it, but the build should confirm that. No new tests are needed. The existing UI behaviour and a clean compile are what should pin it down.